The user-centre profile tests do not cover the pregnancy path. A user who sets their status to pregnant and picks a due date should see exactly the date they confirmed, and switching on to "has a child" should still work afterwards. I want a regression test that pins this flow down, so a broken due-date picker or status switch is caught before release.

The existing profile tests drive the screen through the helpers `row`, `choose` and `waitForText`, and read the latest dialog via `ShadowDialog`. I can reuse them. Opening row 0 of `tableview1_3` and choosing option 1 should make `tableview1_2` show "怀孕中". Row 1 of that table then opens a `MyDatePickerWheelDialog` with year, month and day `WheelView`s plus a `button_confirm`. I'll pick a due date 40 days ahead so it stays valid whatever day the test runs, and so the month or even the year can roll over. I set the wheels by index. I assume the year wheel starts four years before the current year, the month index is the zero-based `Calendar.MONTH`, and the day index is the day of month minus one. I still need to confirm the year start against the dialog, because a wrong offset would pick a different year without failing loudly.

After confirming, the test should wait for the date the picker posted. It is formatted year-month-day with no zero padding, which I believe matches how the row renders it and should check. The test then goes back through row 0 of `tableview1_2`, chooses option 2, and expects "已有孩子" in `tableview1_3`. That pins the switch out of the pregnant state too. This is a test-only change with no production code touched.